The client does not work in two ways. It cannot tell one kind of chat tab from another: a private chat, a room, a group, a Yahoo tab, a checkers or snake game and a browser tab all look the same. So a second tab with the same name is never opened, and every tab gets the private-chat menu. It also cannot tell one kind of server frame from another: every incoming frame is handled as the last slice of a chunked stream. Each tab kind and each server frame should be recognised and handled by its own code.

Two separate tests always come out true in ChatHandler today. First, the type tag of each tab in AppState.itemTypeList is always the empty string, whatever type openChat is given. Second, every branch of the server-line dispatcher tests origPacket.indexOf("") == 0, and that holds for any string. So the first branch, the "last chunk" handling, takes every frame. It appends the frame's first field to streamBuffer, clears it and calls processPackets. Login, contacts, messages, presence and the rest are never reached.

The tab side fails in several ways. In findChatIndex the tag comparison always matches, so a type-1 room named "bob" is treated as the existing private chat "bob". Types 6, 7 and 8 match no matter what the name is, and each returns the first tab in the list. Type 6 also overwrites that tab's header with the new name. In removeCurrentChat, pageCount goes down for every closed tab instead of only for private ones. In the menu handler for line code "7", the first check, the private-chat one, always wins and returns. One condition is stranger still. The room, snake, browser and checkers block is guarded by two "!= 0" comparisons against "", and these are always false, so that block could never run at all.

For tabs I want one short tag per type. These are "p" for private, "r" for room, "g" and "gr" for the group kinds, "nim", "yah" and "yahr" for the other networks, and the bracketed "[C]", "[S]" and "[B]" for checkers, snake and browser. openChat stores the tag, and findChatIndex, removeCurrentChat and the menu handler compare against it. I keep these as string literals, because the tags never leave the client and are compared in only a few places. An int code per tab would be cleaner, but it would mean changing the Vector-of-strings shape that other code probably also reads, for example the "[B]" browser tabs HttpTask mentions. That needs a look before anything larger. With real tags, the nim/yah exclusion finally lets the room, snake, browser and checkers menus run for the other tag kinds, and that is the intended behaviour.

For frames, the prefixes are not arbitrary text. Each is the first four characters that MessageEncoder.encodeFrame produces: the marker, the command code, a zero and the protocol version. I want them collected as named constants in a small new holder class, one per dispatcher branch, with a comment giving each frame's fields. I do not want fresh literals scattered through ChatHandler. The codes must match what the server really sends, and a single place makes that easy to check against the encoder. Because every prefix includes the code and the version, no prefix is a prefix of another. The order of the else-if chain then no longer changes which branch a frame takes.

The holder has to define every name the dispatcher uses, from LAST_CHUNK down to YAH_ROOM_USERS, or the class will not compile. Each value must agree with the command codes that MessageEncoder uses for the requests being answered. Any other code that reads itemTypeList tags needs checking so it uses the same spellings.

Tests should cover the following. A frame built with each prefix reaches its own branch, and an unknown prefix reaches none. openChat with the same nickname but different types creates separate tabs, and a repeated call with the same nickname and type returns the existing index. Closing a non-private tab leaves pageCount unchanged. Finally, the "7" menu line on a room, group, snake or browser tab runs that tab's menu and not the private-chat menu.